In the chat list, a drift-bottle conversation is only checked for being there and for opening the right chat. Nobody checks what the row itself shows. The row should show the other member's name and the time of the last message as a full date and minute, so people know who wrote and when.

Today the MessagesTest case waits until the ChatListItemAdapter holds a row for sky_bottle_id 1 with unread messages. It then clicks that row at once and checks that AnonymouseChatDetailsActivity opens with to_id "1004". Whatever the row displays goes unchecked, so a wrong name or a raw or badly formatted timestamp would slip through.

I am keeping the position from indexOfFirst so the check and the click hit the same row. The adapter having the data does not mean the RecyclerView has bound a view for it yet. So I wait until findViewHolderForAdapterPosition returns a holder before reading name_tv and date_tv. The name should be "星河". For the date, a pattern of yyyy-MM-dd HH:mm is better than an exact string, because the message time depends on when the test runs. The screen code probably has to fill these fields from the other member and the last message, and that still needs a look.